Several methods in UiHelpers use local variable and parameter names that hide what the values are. A corner radius is split into "evenx" and "eveny". A bitmap config code arrives as "baseColor". A DataOutputStream is called "objectStream". A continuation is called "objectRef". Reflective methods are numbered "method" through "method4". A reported position sits next to "translatedPosition2". Reading and reviewing these helpers takes longer than it should, and the wrong names invite mistakes. Please give these identifiers names that match their meaning. Behaviour, public method names and signature types must stay exactly as they are.

The helpers work, but their local names fight the documentation above them. bitmapConfig's comment talks about mapping codes 0 to 4 to bitmap configs, yet the parameter is called baseColor. A reader could easily think a colour value is being interpreted. clampCornerRadius unpacks the x half from the high 32 bits and the y half from the masked low bits, then stores them in evenx and eveny. Nothing about them is "even". In the serializer, the stream is a DataOutputStream but is named objectStream, which suggests Java object serialization and its very different format. safeToString takes a SuspendContinuation named objectRef. identityHex takes "it". storeAt takes "receiver" for a plain array. Two filtering paths call the normalized search text queryN.

In the canvas barrier code, the same pair of reflective methods appears under four names, method through method4. So whether a given invocation is the reorder or the inorder barrier has to be traced back to the static field. The rounded-corner translation is worse. translatedPosition holds the untranslated value from corner.getPosition(), and translatedPosition2 holds the translated one. That is backwards from what the names claim. The error message "Invalid position: " currently formats the raw value, and it must keep doing so.

My approach is a pure rename in each method. I keep the parameter names close to their documented meaning: code, x and y, dataStream, continuation, value, array, normalizedQuery. I name the barrier locals reorderBarrier and inorderBarrier. The corner pair becomes reportedPosition for the raw value and translatedPosition for the mapped one. Unused exception variables become ignored. That is legal here because each catch clause has its own scope, so two sibling clauses can both use the name. I considered collapsing the barrier locals into direct field use. I also considered turning the position chain into a switch. Both change control flow, and I want zero behavioural delta. The same goes for the odd byteArray.getClass() null check and the try/throw/finally shape in the serializer: they stay as they are.

The edge cases to watch are shadowing and capture. In the corner method, translatedPosition now names the translated value. So I have to update every later reference consistently: the three branch assignments, the else branch that sets 0, and the constructor argument. The reject message must use reportedPosition so it still prints the device's value. In the serializer, every write, flush, size check, closeFinally and close call has to switch to dataStream. A missed one would simply not compile, which is reassuring. The barrier block declares reorderBarrier and inorderBarrier twice, once as AccessibleObject and once as Method. They sit in separate try blocks, so there is no conflict.

Only parameter and local names change, not types or method names. Callers elsewhere should be unaffected. Still, I should probably check whether anything depends on parameter names, such as reflection with retained names or generated docs, though that seems unlikely.

Tests should pin down the existing behaviour. bitmapConfig should return the listed configs for codes 0 to 2 and ARGB_8888 for unknown codes. clampCornerRadius with x 8, y 4 and amount 5 should yield x 3 and y 0. The serializer should still reject output over 10240 bytes with IllegalStateException. Corner translation should map 0 through 3 identically and reject other values. storeAt with length 8 and stamp 13 should write slot 5.